The shared pager adapter in the base module has no way to carry page titles, so a tab strip bound to the pager gets no tab labels. The home screen therefore still relies on a separate app-level adapter. The shared adapter should take optional per-page titles so the home screen can switch to it and its tabs show labels.

Today BaseViewPagerAdapter takes only a FragmentManager and the fragment list, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes. It never overrides getPageTitle, so the inherited default applies and a tab strip probably gets no usable text. The new SmartTabLayout titles each tab from the adapter's page title. HomeFragment2 currently builds ViewPagerAdapter(childFragmentManager, listFragment, titles), so moving it to the base adapter means the base one must accept a titles list in that same third position.

I'll add titles as a third constructor parameter defaulting to emptyList(), so existing two-argument callers still compile. getPageTitle returns titles.getOrNull(position), which gives null for a page with no entry instead of throwing when titles is shorter than fragmentList. In HomeFragment2 I change the import, the lateinit type and the constructor call. A test should pin down that each position returns its title and that a missing entry gives null.